If the gallery picker reports success with an empty selection, the result callback still tries to read the first photo and the app crashes. An empty selection should be ignored, just as a null one already is, so the current items stay untouched.

Today onHanlderSuccess in GalleryResultCallback guards only against a null list. For a non-null list it clears activity.items, copies the selection in, and reads get(0) to get the photo path without checking anything else. Its own doc comment admits that a non-null list must hold at least one image. An empty list therefore clears items and then throws on get(0). I don't think the picker promises never to hand back an empty list, so this callback has to handle that case itself.

The smallest fix is to treat an empty list the same as null. I'll extend the existing guard with !selectedImages.isEmpty(). An empty result then leaves activity.items untouched, which fits "nothing was picked" better than clearing the list. The sibling listeners (GalleryResultListener, GalleryResultListener2, PhotoPickResultListener) have the same flaw, and some of them read the list even before their checks, so they need the same guard. The doc comment should drop the precondition. A test should pass an empty list and check that nothing is thrown and that items keep their previous contents. It should also check that a one-photo list still replaces items and passes on that photo's path.